The cancel-appointment mutation still uses the old in-house operation types: GraphQlOperation, Adapter2/Adapters, ResponseField, Operation.Data2, and the bare json and operation packages. The customer query and the notification and Appsflyer mutations are being moved onto the Apollo 3 API (com.apollographql.apollo3.api). This one should follow, so every operation shares the same interfaces, adapters and JSON writer and the client can run it like the others. The request sent and the data parsed from the response should stay the same: the same id, name, selections, variables and data shape.

Today CancelAppointmentMutation implements GraphQlOperation. It builds its root field with ResponseField.Builder, passing CancelAppointmentRequest.cancelAppointmentSelection through `.arguments(...)`. It wraps its data adapter with Adapters.obj, serializes variables through MutationSerializer.writeVariables from a bare `adapter` package, and its Data class implements Operation.Data2. None of these types match what the other operations now expect, so this mutation is the one left behind.

I'll make the class implement com.apollographql.apollo3.api.Mutation and have Data implement Mutation.Data. I'll use the fully qualified name, because the project's own `type.Mutation` is already imported for the root type. rootField becomes an override returning a CompiledField. It is built with CompiledField.Builder("data", Mutation.type), passes the selections through `.selections(...)` and finishes with `.build()`, as CustomerQuery does. I'll read the selection through `CancelAppointmentRequest.INSTANCE`, matching the `ConsumerQueryFields.INSTANCE.queryFields` access in CustomerQuery, so CancelAppointmentRequest is probably an object. The old call put selections into `.arguments`, which looks wrong. `.selections` is the place they belong.

The adapter becomes CancelAppointmentDataAdapter.obj() using the Apollo `obj` extension, which replaces Adapters.obj. Variables go through MutationSerializer.toJson with the Apollo JsonWriter and CustomScalarAdapters. MutationSerializer now comes from app.graphql.adapter, so I need to check that it exposes toJson with that signature, and that CancelAppointmentDataAdapter is now an Apollo Adapter<Data>. OPERATION_ID and the name stay the same. A test should serialize variables for a given id and compare the JSON to the expected payload. It should also parse a sample response with a null and a present cancelAppointment, and check that rootField holds the cancelAppointment selection.